The composable lambdas in StringIndexAction cast their first argument to the opaque type L.p_2, so a reader cannot tell that it is the Compose composer. Other classes are getting the same treatment, and this one should name the real type so the code is easier to follow.

StringIndexAction.invoke switches on $r8$classId. Case 0 and the default call AccountScreens.editProfileFields, and case 1 calls AccountScreens.ProductDetails. Each passes f$0, then obj cast to L.p_2, then L.d_2.Y(1). The incoming int in obj2 is read and thrown away. The L.p_2 cast is not the only unclear type here. The sibling ButtonLambda, MiscFunctions and PaymentSheetLambda are moving the same parameter to androidx.compose.runtime.Composer, so this class should match them.

I am only swapping the cast to androidx.compose.runtime.Composer. I am leaving L.d_2.Y(1), Q2.q_2.a and the duplicated default branch alone, because renaming those belongs to a separate pass. The new cast only compiles if editProfileFields and ProductDetails in AccountScreens accept a Composer. Their signatures probably change alongside this, but that still needs a look. A test should check that each class id still reaches the same screen and passes the same arguments.